Preference keys such as the doctor id, user id and service open status are referenced through a second constants class, AppConstants2, while other code is meant to use AppConstants. Having two sources for the same keys invites drift, where a screen reads a key under one name while login writes it under another. All screens, including the all-patients list, should read these keys from AppConstants.

Right now this activity's onCreate reads doctorId, userId and serviceStatus from PreferenceUtils using AppConstants2.DOCTOR_ID_KEY, UID_KEY and OPEN_STATUS_KEY. serviceStatus defaults to "0" and the ids default to an empty string. The values that login and service opening write under these names are what this screen relies on. LoginActivity and OpenSickServiceActivity are being switched to AppConstants too, alongside AddPatientActivity and DiagnoseClassfyReportScanActivity. If this file stayed on AppConstants2, it would depend on both classes holding identical key strings. I want one source so that a later edit to one class cannot quietly break the reads here.

The fix is to swap the import and the three references, and nothing else: same keys, same defaults, same casts. I could keep AppConstants2 and make it forward to AppConstants, but that keeps the duplication alive. What I do need to confirm is that AppConstants defines DOCTOR_ID_KEY, UID_KEY and OPEN_STATUS_KEY. Their string values should probably match the old ones, or data already stored on users' devices could go unread after an upgrade. I should also grep for any remaining uses of AppConstants2 in the files I haven't touched. A useful test: write the keys the way login does, open this screen, and check that doctorId, userId and serviceStatus come back as written. It should also check that serviceStatus still falls back to "0" when nothing is stored.